The generated-style test class main_test has accumulated noise that makes it harder to read and review. Each resumable test function reads a frame's first slot into a local that is never used. Each also declares a dead temporary after a yield check. The open-list length is written as an int cast of a long literal, with a comment explaining the bit truncation. One annotation function also holds the Config key in a single-use local. Clean these up so the code states its intent directly, while keeping every function's behaviour, resume handling and stored values exactly the same.

Each of beforeSuiteFunc, beforeFunc, testFunction, afterFunc and afterSuiteFunc has a resume path. When __strand.resumeIndex is greater than zero, it pops its frame and restores messages, size and element from frame._1 through frame._3. First, though, it copies frame._0 into a local named saved, and nothing reads that local afterwards. The three annotation functions do the same with a MapValue savedMap. Inside the state switch, after the isYielded check, each test function declares Object tmp = null just before falling through to the next case. Neither local has any effect.

The array construction is the least clear part. The BArrayType length is passed as (int) 4294967295L. A comment explains that the int cast keeps only the low 32 bits, all ones, so the value is -1, the same as size. Anyone reading this has to work through a narrowing conversion to learn that the intent is simply -1, an open list. Writing -1 directly yields the identical int at runtime, and it lets the comment say what matters: the length argument is -1, the same as size, meaning an open list. I keep that shorter comment in beforeSuiteFunc, where the longer one is now. The other four constructions carry no comment, so I only change the literal there.

In the $annot_func$38 function, configKey holds "ballerina/test:Config" and is used once, in the final handleMapStore into map. Inlining the string literal keeps the key identical and puts it next to the comment that already says the config is stored under the test Config annotation key.

I am choosing to remove things rather than rename them or use them. The frame slot _0 is still written when a function yields, so the frame layout and the save path must stay as they are. Only the unused read on resume goes. Removing the Object tmp declarations is safe for the switch fallthrough. Each one sits inside a case block in the same switch scope, and nothing later refers to tmp, so the fallthrough into the next case is unchanged. I also need to check that no later case in the same switch declares saved, tmp or configKey, and I believe none does. Otherwise removal would be harmless anyway, since it only drops a declaration. Removing the frame._0 reads also drops the cast's use of that field in the resume block, but the frame cast itself stays. That cast is what validates the frame type.

No other file needs to change with this. The frame classes keep their _0 fields because the yield paths still populate them. I do not know whether any other code reads _0 on these frames, and that is worth checking before anyone thinks about removing the field later. I am not touching it here.

For a test, the behaviour to pin down is what the functions produce. Each messages array must still be an open list of any|error with length -1. Each must hold the same string, and for testFunction the same sequence of messages. The Config map must hold exactly one entry, under "ballerina/test:Config", with its before and after fields set. A yield-and-resume run should restore messages, size and element correctly. That confirms that dropping the unused _0 read did not shift any restored field.